The generated `Data(resolver, block)` builder functions call `OperationExecutor` with named arguments whose names differ from file to file. Some probably don't match the executor's real parameter names, so those builders fail to compile. Every builder should compile and build its `Data` the same way.

Here the builder calls `OperationExecutor.execute` with named arguments: `parentType`, `block`, `adapter`, `selections`, `fieldName`, `resolver` and `customScalarAdapters`. Then it casts the result to `Data`. The sibling operations pass the same values to the same executor under other names. Among them are `operation`, `type`, `root`, `operationType`, `selectionName`, `rootTypename`, `logicalSelections`, `queryBuilder` and `scalarAdapters`. One declaration cannot accept all of these, so at least some of these calls do not resolve.

I could rename each argument to match the declaration, but that ties every file to names that have already drifted once. The value order is the same everywhere: root type object, builder block, response adapter, root selections, typename string, resolver, custom scalar adapters. So I pass the arguments by position and drop the trailing comma. The `as Data` cast stays.

The risk is a wrong order. Adjacent parameters may be types that still compile if swapped, so I still need to check the order against the `execute` and `buildData` declarations. The sibling files need the same edit, including those that call `buildData`.

A test should compile each operation. It should then call `Data()` with the default `SchemaResolver(__Schema.all)`, and call it again with a block that sets a field. In both cases it should check that a correct `Data` comes back.